The portal screen's fragment no longer matches its data-binding class, whose static init field and dirty-flag field were renamed. It has to compile again and keep marking the binding dirty, or the screen will not refresh when the binding changes.

Today `C` reads a static on `ConfirmDialogBindingBase` only to force class initialization of the binding, then inflates `R.layout.fragment_portal`. Later it ORs bit 1 into `bindingImpl.mDirtyFlags` inside `synchronized (bindingImpl)` before calling `d(24)` and `q()`. Both names were changed on the binding side, so the fragment now points at fields that probably no longer exist. The fix is to use the binding's current names, `defaultIndex` and `dirtyFlags`. The bit value, the lock and the call order stay as they are.

I won't add an alias field under the old name. The bit has to land in the same field the binding reads on its next pass, or the rebind silently does nothing. Sibling fragments are being renamed in both directions, some to `mDirtyFlags` and one to `FBinding`. So each call site has to be checked against its own binding class rather than changed with one global replace. The comment here still says `mDirtyFlags` and probably wants a look. A test should pin down that the build succeeds and that setting bit 1 makes the next binding pass run.